On the Add Fleet screen I can pick a photo for the vehicle, but all that happens is the picked file's name appears under the form. The photo is never sent to the server, and the vehicle that gets saved has no picture, so fleet lists and buddy profiles show it without one. Picking a photo should upload it right away and show its address once the server has it. Submitting the form should then save the vehicle with that photo. If the chosen photo can't be read, I want a short message rather than silence.

Right now the activity's onActivityResult only checks that a photo came back from the ACTION_GET_CONTENT picker. It then writes the URI's last path segment into tvFleetPicUrl. Nothing is uploaded. handleFleetPicResponse already exists and expects a response with a top-level "url" string, but no upload call reaches it. When the submit path builds the Fleet from model and registration number, it has no image to attach. So the screen has a picker and a response handler with nothing joining them.

To join them I need an upload call in AddFleetActivityViewModel. It goes through the UPLOAD_FILE entry of the API map, using the data manager's uploadFiles with a map from field name to a list of files, and hands the result back through handleFleetPicResponse. The field name should be a single constant, "fleetImg", held on the view model so the activity reads the reply under the same key. I expect the UPLOAD_FILE reply to carry a "filesUrl" object keyed by field name, each holding an array of addresses. So the handler has to stop looking for "url" and instead take the first entry of that array under the key. I'll keep that address in a field on the activity and pass it to setFleetImg when the Fleet is built, so ADD_FLEET carries it.

The picker hands back a content URI, not a file, and the upload wants a File. I could try to resolve the URI to a filesystem path, but content providers often have no real path. Copying the stream into the cache directory works for any provider. I'll name the copy with a "fleet_" prefix, a timestamp and a .jpg ending. Both the input and output streams go in a try-with-resources block so they close either way. openInputStream can return null, and reading can throw. In both cases the copy returns null, and the screen shows a short toast, which needs a new picture_unreadable string, and skips the upload. When the copy succeeds I still put the picked name in tvFleetPicUrl as immediate feedback, show loading, and start the upload. The handler hides loading and replaces that text with the server's address.

The reply needs defensive reading. "filesUrl" may be missing or not an object. The key's array may be missing or empty. In any of those cases I leave fleetImg as it was rather than throw. CommonUtils.handleResponse still decides first whether the reply counts as a success, as it does today. If no photo is ever picked, fleetImg stays null and the Fleet goes out with no image set.

Beyond the view model and the new string, I should check that the UPLOAD_FILE API type is in the API map. I also want to be sure uploadFiles in the data manager takes the map shape I'm building. The class comments on both the activity and the view model should say that the photo goes up first and its address then rides along with ADD_FLEET.

A test should drive the whole flow. It picks a photo by feeding onActivityResult a content URI with readable bytes, waits for the upload reply, and checks that tvFleetPicUrl shows the returned address. It then submits the form and checks that the stored vehicle carries that same fleetImg. A second case should return a URI that can't be opened. It should assert that the unreadable-picture toast appears and that no upload starts. A reply with an empty "fleetImg" array should leave the field unset without crashing.